The theme settings activity does not build against the rest of the launcher. It reaches shared preferences through five different helpers, and it uses theme-apply listener, option and result types, a wallpaper utility, a logging class, an analytics tracker and a colour-palette item type whose names do not match the ones the project provides. It also keeps fields nothing uses. The activity should compile and use the project's single preferences entry point and current theme-apply API. Behaviour must not change: the same preference keys and defaults, badges, wallpaper modes and apply flow.

Today the activity reads and writes its settings through SettingPrefs, SettingPreferences, LauncherSettings and SettingsPrefs, and it reads temp preferences through LauncherPreferences. Every call is the same shape, getSettingPreferences(context) followed by a get or an edit. That suggests one helper under several names rather than separate stores. The project's preferences entry point is probably Gestures.Settings2, which exposes both getSettingPreferences and getTempPreferences. So I will import it once and send every call through it. I will not add a local shim or keep the old imports alive, because that would keep the inconsistency that breaks the build.

The theme-apply path has the same kind of mismatch. The activity builds a ThemeApplier.ApplyOptions and listens with an ApplyListener whose onComplete takes an ApplyResult. The applier's nested types are probably ThemeRequest and OnCompleteListener, so I will switch the field, the anonymous listener and the options object to those. The listener body branches on success. I still need to check whether it reads anything from the second parameter; if it does, those reads have to make sense on a ThemeRequest. The multi-wallpaper check appears twice under two different utility names, WallpaperUtils and ThemeWallpaperUtils. Both should go to ThemeController.isMultiWallpaper with the same theme argument.

There are smaller renames too. LogUtil.w becomes LauncherLog.w, which the file already imports. I need to confirm that an overload taking a Throwable exists, because the out-of-memory path passes the exception. AnalyticsTracker.sendEvent becomes EventTracker.sendEvent, which is also already imported, with the same three arguments. ColorPalette.ColorItem becomes ColorPalette.ColorCell in four places: the palette fill loop, the picker slot, setPointColor and setUserColor. The code sets color, bgDrawable, fgDrawable and select on it, so the new type must carry those fields. The fields colorPickerHolder, iconOption and settingHelper, and the ThemeHelper, ApplyResult and ApplyListener imports, become dead. I will drop them after checking that no other reference to them remains anywhere in the class.

The behaviour has to stay exactly as it is, so I will keep every key and default untouched. The new badges use "badge.new.icon", "badge.new.color", "badge.new.allappsbg" and "badge.new.wallpaperscroll", each defaulting to true and set to false on first use. Other keys keep their defaults: "statusbar.transparent" true, "workspace.opacity" 100, "user.color" 0 and "workspace.wallpaper_mode" 0. Writes keep using commit() rather than apply(). The scroll toggle and the auto-background close path store wallpaper mode 2 when scrolling is off and 0 when it is on, and the broadcasts depend on the write finishing first. The temp-preference lookup keeps its null check.

One thing deserves a closer look. Because the old code went through four differently named settings helpers, I should make sure they all resolved to the same underlying preferences file. If one of them pointed somewhere else, merging them would quietly move where that value lives. The user-colour write after the picker and the wallpaper-mode writes are the ones most at risk, since they used SettingPreferences, LauncherSettings and SettingsPrefs, not the SettingPrefs used elsewhere.

A test should pin the preference round-trips. The first visit to each badged tab must clear its badge and leave the stored flag false. Toggling wallpaper scroll must store 2 or 0 and send WALLPAPER_CHANGED. Picking a non-zero colour must persist "user.color", and a zero colour must change nothing. Applying a changed theme should call the completion listener with success, and on out-of-memory the preview builder must still return null.